Color and drawable lookups across the app go through ColorCompat (and in places ResourceCompat) helpers rather than the standard AndroidX helper. The status bar coloring in BaseActivity2 is one of them. It should use the standard AndroidX lookup, like the other call sites, so the code compiles and resolves resources consistently.

Right now BaseActivity2 adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS, and sets the status bar color from ColorCompat.getColor(this, colorResource). The same ColorCompat.getColor and getDrawable pattern, plus a ResourceCompat.getDrawable, shows up in many widgets and adapters. I'm replacing all of these with androidx.core.content.ContextCompat, which has the same signature: a context and a resource id. This avoids keeping a separate helper around, and because the arguments are identical, each call site is a one-for-one swap. In this file I add the ContextCompat import and swap the single call. The context is still the activity itself, and colorResource stays as it is.

Other files need the same import and swap, including the Java PageIndicatorDecoration. After that I still need to check whether any ColorCompat or ResourceCompat references remain before those helpers can go. ContextCompat.getColor resolves against the context's theme, so colors should come out the same. A quick check that the status bar color still matches colorResource for a subclass would pin down the behavior.